Tapping the default dashboard card can apply the default operation to the wrong workspace if the card is rebound before the 650 ms debounce fires. Each tap also leaves a timer thread alive. The operation should use the workspace that was tapped, and no threads should linger.

Right now the click listener cancels any pending `updateListGridModeTimer`, creates a new `Timer`, and schedules a task 650 ms out. When that task runs on the Timer's thread, it reads `workspace` from the card. If the view holder is recycled and rebound during that delay, `performDefaultWorkspaceOperation` gets the new workspace instead of the one the user tapped. The other problem is that a `Timer` whose task has finished is not cancelled until the next tap, so its thread stays alive after the final tap.

I'll capture `workspace` into a local when the tap happens and pass that local to `arrayListOf`. I'll also keep a local reference to the Timer I just created and call `cancel()` on it at the end of `run()`. I use a local rather than the field because the field may already point to a newer Timer by then, and cancelling that one would drop a pending tap. Debouncing works the same as before: a tap within 650 ms still cancels the earlier timer. A test should rebind the card after a tap and check that the tapped workspace is the one passed.